The failure listeners, this one in the add-bank screen among them, implement an unclear interface `d.d.b.b.j.f_2` with a callback named `a`. Nobody can tell what they are. They should plainly be Play Services task failure listeners with the standard callback name, so the code reads clearly and matches the library.

AddBankFailureListener implements d.d.b.b.j.f_2 and overrides a single method, a(Exception). That method prints the stack trace, shows a "Failed to submit : " toast with the exception message and, per the comment, clears the dialog while leaving the screen open. The names tell a reader nothing. The shape matches the Play Services task failure callback, so I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). The body stays as it is, so the behavior does not change. I use the fully qualified name in the implements clause, as the file did before, rather than adding an import.

The same rename has to happen in every sibling listener: search, category, upload, currency, delete, sync and proof delete. Where fragments call o() for a context, that becomes getActivity(). Whoever registers these listeners through addOnFailureListener probably needs a look too, so that it passes the real interface type. A test could fail a task, check that onFailure runs, and check that the toast text starts with "Failed to submit : ".